Computing CDK-based indices for sequences that contain ambiguous or rare residue codes (B/ASX, Z/GLX, J/XLE, U/SEC, O/PYL) is broken. The lookup reads a row keyed by the non-classic code itself, which the property table lacks, so it fails. It also reads fixed columns no matter which property was requested. These codes should get the mean of the two residues they stand for, or the CYS and LYS values for U and O.

Right now getCDKPropertyForNonClassicResidue takes the descriptor name as a String, but it never uses it. For ASX it indexes properties.get(type) at columns 2 and 3, GLX at 5 and 6, XLE at 9 and 10, SEC at 4 and PYL at 11. Those numbers look like residue positions, not property columns. The table probably has no rows for these codes, so get returns null and the indexing throws. Even where a row exists, the column picked has nothing to do with the requested descriptor. The fix is to read the rows of the classic residues each code stands for: ASN and ASP for ASX, GLN and GLU for GLX, ILE and LEU for XLE, CYS for SEC, LYS for PYL. Each row is indexed at the column of the requested property. So the method needs an int column in place of the String.

I could keep the String and look up its column inside the method, but CDKProperties already has that position as pos at the call site. Passing it keeps a single source for the index. Only that caller changes, and I should check that no other caller passes a name. Codes not handled still return Environment.missingValue. A test should run a project where one sequence uses the ambiguous and rare codes and another uses the matching classic residues. It should then check the expected ratio on the Energy index.